The party-branch screen crashes when it is opened from a link whose "tid" query parameter is present but is not an integer. Such a link should fall back to showing all branches, as a link with no tid already does, instead of crashing the app. This matters because links can come from outside the app and may be malformed.

In DangZhiBuActivity there are two places that read the uri and pick a fragment: one in the part of the class starting near line 34 and another near line 52. When the "show all" branch is not taken, both call Integer.valueOf on uri.getQueryParameter("tid") with nothing around it. The first place even carries a comment saying this throws NumberFormatException for a non-integer tid, and that exception goes uncaught, so the activity crashes. Integer.valueOf(null) also throws NumberFormatException, so if the tid parameter is absent but that branch is reached, it crashes too.

I'll wrap the parse and the newInstance call in a try/catch for NumberFormatException in both places. The catch falls back to DangZhiBuFragment.newInstanceAll(false), the same fragment the "show all" branch builds. That way a bad tid behaves like a missing one, and loadRootFragment always gets a fragment. I won't pull this into a shared helper, so the change stays small. Tests should check that a non-numeric tid and an empty tid both produce the all-branches fragment without a crash, and that a valid integer tid still reaches newInstance with that value.